Every screen that opens the OptionListener dialog implements its callback under a different interface name (Listener, Callback, OptionAddListener) and different method names for the same three results. This keeps the dialog and its hosts hard to read and maintain. Every host should implement one consistently named callback.

Today TrainerAddDietPlanActivity implements OptionListener.Listener with onOptionAdd and onOptionDismiss. Other hosts use OptionListener.Listener, Callback or OptionAddListener with names like onOptionSaved, onOptionAdded, onFiveValueResult, onOptionAction, onOptionDeleted and saveNote. The five-argument method always carries name, type, id, action and index. The one-string method in DietPlanDaysActivity is the plan-note result, because the dialog opened with "planNote" returns through it. I'm settling on OptionListener.OptionCallback, with onAddOptionResult for the add/edit reply and onNoteSaved for the string reply. I'm keeping the five-parameter order each host already declares rather than reshuffling arguments.

Here the method bodies stay the same. onAddOptionResult still stores the fields and sends the request, and onNoteSaved stays empty because this screen never edits a note. The dialog itself and every other host have to switch over in the same change or the build breaks. AddCustomExerciseActivity's onOptionSelected should probably be checked against the interface too. Comments that name the old methods need updating. A test should confirm that the dialog's add result reaches onAddOptionResult with the index unchanged.